The nullability annotations on CollapsedCouponRepository, and on several sibling repository and service interfaces, use the unclear names `oj.l_2` and `oj.m_2`. Readers cannot tell which means "never null" and which means "may be null". Kotlin callers and IDE inspections probably also fail to recognize them as nullability hints. I want these interfaces to carry standard, recognizable nullability annotations so the contract of every parameter and return value is clear at a glance. Behaviour and signatures should stay as they are.

Every method in CollapsedCouponRepository is a suspend function seen from the Java side. It returns Object, marked with `m_2`, and takes a Continuation last, marked with `l_2`. The optional arguments of saveCouponList, the Integer id and the pending coupon list, are also `m_2`. From that usage `m_2` behaves like "nullable": the return can be a suspension marker or a result, and id and the pending list are optional. `l_2` behaves like "not null". The same pattern holds in PreferenceStore, where the non-suspend Flow getters return `l_2` values. The trouble is only the names: nothing tells a reader or a tool what they mean.

I will map `l_2` to org.jetbrains.annotations.NotNull and `m_2` to Nullable. I choose the JetBrains annotations over, say, javax or AndroidX ones because Kotlin already understands them for interop. The sibling files are moving to the same pair, so the project stays consistent. I will keep every method name, parameter type and order exactly as they are and swap only the imports and annotations. That keeps implementations and Kotlin callers source-compatible. The one risk is putting an annotation on the wrong side, which would invert a contract. So I check each site: the Continuation and the String ids are non-null, while the Object return, `id` and `pendingCouponList` are nullable.

Other files use the same `oj` annotations, and the sweep should cover them. LiveScoreMatchesService also uses unclear Rx and Flow type names that deserve the same treatment there. A compile of the module is the main check. A small Kotlin-side test could confirm that passing null for saveCouponList's id and pending list compiles, and that the non-null parameters are still typed as non-null. That pins the mapping.